The internal menu window's `declarerGlobale` override reads the parameter array's length into a local that is never used, and its doc comment describes that null check as if it mattered. The method should just forward parameters to the parent, with a comment that says only that.

Today `declarerGlobale` in `GWDFIFI_MenuGauche` calls `super.declarerGlobale(tabParam)`. It then checks `tabParam` for null and stores `tabParam.length` in a local `size` that nothing reads. The check has no effect, and the Javadoc line about checking the array before reading its length only makes readers wonder what depends on it. Nothing does, so I delete the block and trim the comment to say the method forwards parameters to the parent window.

A null `tabParam` still goes straight to the parent, exactly as before, because the check never guarded the super call. The window home screen's `declarerGlobale` has the same dead `nTailleTabParam` computation, so I remove that too. In the project class I also drop a few redundant casts and parentheses while I'm tidying. Behaviour shouldn't change anywhere, so a test only needs to confirm the menu window still opens with null and non-null parameters.